On the forecast item screen, the back arrow can end up running an old back callback. If the caller passes a new back action but nothing else changes, the screen keeps the one it was first built with, so "‹" navigates using stale state. The back arrow should always run the latest callback, and a test should prove it.

In WeatherCards.forecastItem, the changed-bits mask i3 gets bits for the item (4 or 2) and for both listeners (256/128, 2048/1024). The back `action` gets no bits of its own, so it only counts as unchanged if the caller sets 16 in `i`. The remembered list content, a ForecastContentLambda that captures `action`, is rebuilt only when the listeners, the item or the context change. If only the back callback changes, the skip check can treat the call as unchanged, and the remembered lambda keeps the old action. I will OR in `changedInstance(action) ? 32 : 16` and add `(i3 & 112) == 32` to the rebuild condition. This follows the pattern the code already uses for the listeners. Relying on callers to pass 16 is too fragile.

The test should keep the open and start listeners the same, with no change to the item. It reads the back value from a SnapshotState that starts as "first", sets it to "back" after the other clicks, waits for idle, then clicks "‹". It should expect "back", not "first". DifficultyUi.showDifficulty gets the same kind of test. It probably needs checking for the same issue.